When a service is invoked asynchronously (the deferred-result path), the worker thread sees no Spring request context. Code that relies on the current request fails or behaves differently than in the synchronous path. Examples are request-scoped data and anything reading headers or attributes through the request holder. The async path should see the same request as the caller.

Today ServiceInvoker builds a DeferredResult, captures the DWServiceContext on the calling thread, and starts a new Thread. That thread restores the DWServiceContext before calling containerContext.invoke. Spring's RequestContextHolder is thread-bound, though, and nothing copies it across. So inside the invoked service, RequestContextHolder.getRequestAttributes() returns null on this path. Code depending on it, probably including fuse/rate-limit handling that sets response headers, loses the request.

The fix follows the pattern the code already uses for DWServiceContext. I capture RequestAttributes before spawning the thread and set them first thing inside it. I could switch to a TaskDecorator or an inheritable holder, but that would change how threads are created across the project, and mirroring the existing pattern is the smallest change. One edge case: the original request may complete while the thread still runs, so attributes read late might be stale. I also need to check whether the thread resets the holder afterwards. A test should drive a nio-mode call through HTTP and assert that request-dependent behaviour, such as the X-RateLimit headers and status codes, matches the synchronous path.